The exercise overview screen, like several other activities, does not look up its layout, view IDs and strings through the app's own generated resource class. Instead it goes through separate holder classes: LayoutIds, ResourceIds and AppResourceIds. Those constants can drift from what the build actually produces, which makes the screen fragile and inconsistent with the rest of the app. I want this activity to load its content view, find its views and read the calorie unit string directly from the application's generated resources. What it shows and how it behaves should stay the same.

Right now the activity sets its content view from LayoutIds.activity_exercise_overview. It finds ten views through ResourceIds: overview_date, overview_calories, overview_header, back_button, exercise_list_button, overview_list, empty_layout, overview_subtitle, overview_summary and reminder_button. It builds the calorie label with getString(AppResourceIds.calorie_unit). These holder classes sit beside the build's real R class for the package ir.rensazo.gymShowAthlete, so the integer values are kept in two places. If a holder falls out of step with the resources the build generates, findViewById can return null or the wrong view, and getString can fail or return the wrong text. Nothing at compile time would flag it. That is the need: one source of truth for resource identifiers.

I'm switching to R.layout, R.id and R.string and importing the package's R in place of res.LayoutIds. The import of app.res.ResourceIds stays for now, and AppResourceIds too, because other code in the file may still use them. Whether they can go needs a separate look. An alternative would be to regenerate or patch the holder classes to match, but that keeps the duplication that causes the drift. Referring to R directly means the compiler checks every name against real resources. The same move is happening in the meal overview, water goal and full-screen view activities, and in further files, so this one should follow that pattern and not invent a new one.

This only works if the names line up. Every field I reference has to exist in R under the same name in the same category: activity_exercise_overview as a layout, the ten IDs as ids, calorie_unit as a string. If one is missing, the build breaks loudly, which is the outcome I want. The portrait lock condition, where SDK_INT is not VERSION_CODES.O, is untouched, and so are the casts on each view.

For testing, I'd launch the activity and assert that each of the ten views resolves to a non-null view of the expected type. I'd also check that the calorie text for a known total reads the number, a space, then the calorie_unit string. With 250 calories, for example, it should read "250 " followed by the unit.